The recharge-first screen builds every server address by gluing a hard-coded host onto a literal path, once per call: identity check, bank list, the user's bound card, and bind-and-recharge. Sibling screens repeat the same endpoints, and at least two of them point at a different host or scheme. Switching environments means hunting down each copy, and a missed one quietly sends a payment request to the wrong server. Every endpoint on this screen should come from one shared place that all screens use. Its error callbacks should also use the same error type as the rest of the app.

Right now this fragment has four request methods: auth, getBankName, getUserBankInfo and recharge. Each one builds its URL with a StringBuffer from a literal host and a literal path such as "/user/appAuthentication" or "/account/appBindUserBankCardRecharage". BindBankFragment, RechargeFragment, BankCardFragment and AuthNameActivity each do the same thing with their own literals. They do not agree. BankCardFragment uses a different host, and AuthNameActivity uses a plain-http host. That drift is the real problem. Nothing forces the screens onto one server, and a typo in a path would only show up at runtime.

I'll route every URL through the shared FinanceAPI holder. FINANCE_URL is the base, and named paths cover the rest: AUTHENT, BANK_COL, USER_BANK_INFO and BANK_RECHARAGE. The other screens get the same treatment in the same pass, so the literals vanish everywhere at once. I'm keeping the StringBuffer-append shape rather than adding a URL-building helper. That keeps each call site otherwise unchanged: same PostRequest, same header and params, same TypeToken. It also keeps the edit purely mechanical. The path constant names need care, because BANK_RECHARAGE keeps the server's existing misspelling and RECHARAGE copies it, even though the amount-only path is spelled appRecharge. Recharge here has to map to the bind-and-recharge path, not the amount-only path RechargeFragment uses, since this request also sends the card fields collected in onClick.

The VolleyError import moves from the in-project volley package to com.android.volley, matching the other screens. The StringRequest import stays on com.evtetra.finance.volley.toolbox, so I need to check whether that request class and ResponseListener deliver the com.android.volley type in their error callbacks. If they don't, the onErrorResponse overrides here will stop compiling or stop overriding. The build should catch that, but I'll look at each listener anyway. FinanceAPI itself has to hold every constant referenced here and in the siblings, including whatever confirmBindBankCardState maps to.

A test should build each of the four URLs from this fragment and assert that all of them share the same base. It should also check that each path matches what the server expects: authentication, the bank dictionary, user bank info, and bind-and-recharge rather than plain recharge. A cross-screen check that getUserBankInfo resolves to the identical URL from this fragment, BindBankFragment, RechargeFragment and BankCardFragment would pin down the consistency this change is meant to guarantee.